On the video tab, when the category list loads successfully a second time, every category tab appears twice. The category pages are also attached to the activity rather than to the fragment that shows them. Each successful load should show the categories once, and the pages should belong to this fragment.

In onApiSuccess, a non-empty response is appended to the categories list. On Google Play builds only the filtered datas are added; otherwise the whole array is added. The list is never emptied, so a reload on top of an earlier success stacks the new entries after the old ones, and every tab shows up twice. The existing comment even admits this. I'll clear categories just inside the non-empty branch, before either addAll. That way a null or empty response still keeps the current list, as the comment above it says. I'll also reword the comment beside the Google Play addAll to describe replacement.

The pager adapter is built with getActivity().getSupportFragmentManager(). Pages inside a fragment should use getChildFragmentManager(), so they are scoped to this fragment's lifecycle and don't pile up in the activity's manager across reloads. A test should load twice and check that the tab count equals one response's category count. A second test should send an empty response after a success and check that the old tabs are kept.